When an ActorLine is taken off its stage, the ShapeRenderer it uses for drawing is never released. Repeatedly adding and removing line actors therefore leaks native graphics resources. The renderer should be freed on removal, and the actor should still draw correctly if it is put back on a stage.

ActorLine draws by ending the batch and then filling a rectangle line through its `rend` ShapeRenderer, scaled by scaleX and scaleY. Nothing frees that renderer when the actor leaves the stage. ShapeRenderer holds GPU-side resources that must be disposed explicitly, so every actor that gets dropped leaks. Scene2d calls `setStage(null)` when an actor is removed, which makes it the natural hook. I can override it, call super, and dispose `rend` and null it out when the new stage is null.

Re-adding the same actor is an edge case. After disposal, `rend` would be null at the next draw. So draw should create a fresh ShapeRenderer lazily when `rend` is null, just before setting the colour. I still need to check how `rend` is first initialised, probably in a field initialiser or the constructor, to confirm the lazy path is consistent with it. A test should check that removing the actor disposes the renderer and leaves it null, and that adding it back and drawing recreates it without error.